The message info store has two problems. First, when repository setup fails partway through construction, the repositories that were already opened stay open. Closing the store also releases only the status-result repository, so the message and message-property repositories are never released. Second, retrieving message info for a message that has since been removed, for example by the delete rules, fails instead of reporting that nothing is stored. Retrieval should return null in that case, and construction failures and close should release every repository the store holds.

Today the constructor wraps each ObjectRepositoryInitializationException in a GatewayInitializationException and throws it straight away. Anything set up before the failure is left open. close() only calls statResRepos.close(), so msgPropRepos and msgRepos leak even on a normal shutdown. I'll make close() release those two as well, each guarded by a null check, because after a partial construction they may never have been assigned. Both constructor catch blocks will then call close() before rethrowing, so the comment about the first failure has to say that it also closes what was already set up. Reusing close() avoids a separate cleanup routine. statResRepos.close() is still called without a guard, so I need to check whether statResRepos is always assigned before either failure point can throw. Otherwise the cleanup in the constructor could itself raise an error.

In retrieval, the code loads msgBean from the message repository and then goes on to use it. When the message is gone, msgBean comes back null, and the next step probably fails with a null dereference. The right answer there is "nothing stored", which matches how the method already handles a missing native-ID property. So I'll return null when msgBean is null and update the javadoc on both retrieve overloads, by message ID and by IDInfo, to say that null also means the message is no longer stored. Callers that already handle null need no change.

Tests should cover several cases. A message that has been deleted while its status data remains should retrieve as null rather than throw. close() should release all three repositories. A setup failure in the second block should close the repositories opened in the first block and still surface as GatewayInitializationException.